The OligoCal applet source carries dead code that makes compiler and IDE warnings noisy. Several methods declare locals that are never read: `mF` in the two dilution calculations, `dh` in `calDeltaS`, `degenE` in `degen`, `code` in `OD0`, and a `chars` array in several sequence-parsing methods that duplicates work already done by `toCharArray`. There is also a stray double semicolon where the layout constraints are built. I want these removed so real warnings stand out and readers aren't misled into thinking the variables matter. Every calculation and the UI must behave exactly as before.

The class builds its UI and runs oligo calculations in many methods, and several of them hold leftovers. In the two dilution handlers, the `double` declaration that parses `stocktext0` with `ftext0`, and `stocktext0` with `stockv0`, also creates `mF=1`. I need to confirm that nothing later in those methods reads `mF`. The sequence routines all uppercase `seq`, allocate `char[] chars = new char[seq.length()]`, and then work on `str` from `seq.toCharArray()`, so `chars` is allocated and never touched. `calDeltaS` sets `dh=0` and returns straight from `calDelta`. `degen` allocates `degenE` next to `temp`, and `OD0` sets `code=90`. Finally, `new GridBagConstraints();;` has an empty statement.

The fix is only to delete the declarations. Removing `mF` takes care because it sits at the tail of a comma-separated declaration, so the preceding initializer must end with a semicolon and `v`/`final_` must stay declared with the same values. For the arrays, dropping the allocation only saves a little garbage; it changes no results. I'm not touching the `seq.trim()` calls that discard their result. One is already commented as leaving `seq` unchanged, and fixing it would change behaviour for input with surrounding whitespace, which is out of scope for a pure cleanup. The same goes for the deprecated `new Double(...)` boxing: swapping it out is tempting but unrelated, and it isn't dead code.

Before deleting each local I'll search the full method bodies of `degen`, `OD0`, the dilution methods and the sequence methods. This makes sure none of them is read further down, since these methods extend past the parts I'm editing. If any is read, the compiler will reject the build, which is a useful check in itself. No other file should need changes, since all of these are method-local.

A test should pin down that outputs are unchanged. It should cover `calDeltaS` and `degen` on a few sequences, including degenerate bases, and `OD0` on an empty and a non-empty string. It should also run the two dilution paths with and without a molecular weight entered. Comparing results before and after cleanup on the same inputs is enough, plus a clean compile with fewer unused-variable warnings.